The screen classes override Screen's lifecycle hooks under names that don't match each other. Setup, the on-open help text and label refresh are spelled bindViews, init, showHelp, showRules or refreshLabels depending on the screen. DivinePowerPanel still uses the old names. Every screen should override the same consistently named hooks, so the base class dispatches to each one the same way.

DivinePowerPanel overrides three Screen hooks. bindViews looks up powerPanel, combatPanel and detailPanel with findChild. showHelp passes the divine-power explanation to WindowManager.setName. refreshLabels resets the three text panels and refills them. Other screens override the same hooks under different names: RechargePage uses init and showHelp, DungeonPanel uses showRules, and StatusEffectPanel uses bindViews and refreshLabels. Screen's hook names are being unified to initialize, onOpen and onRefresh. Once that happens these @Override methods no longer match anything in the base class, and the class would no longer compile.

The fix here is only a rename. The bodies stay as they are, and the javadoc noting that both methods use these fields still holds. Keeping the old names as aliases would leave the same inconsistency in place, so a rename is better. The other screens probably need the same renames, and any direct callers too, such as StatusEffectPanel's initialize, which now calls refresh(). @Override will catch any method that is missed. A test should check that opening the panel binds the three panels before onRefresh runs and that onOpen sets the help text.